JSigner repeats string literals that are defined elsewhere: the "prop.applet.install.trustedca" application property key and the "sica_200909" certificate alias. Copies like these can drift out of step with the rest of the code. The applet should use the shared definitions so the key and alias stay consistent everywhere.

Right now JSigner reads the trusted-CA install flag with update.getApplicationProperty("prop.applet.install.trustedca"). When the value equals "true", ignoring case, it calls importTrustedCAUserKeyStoreSilent. The import loads the SICA 200909 certificate through CryptoUtils.loadCertificateSICA200909, stores it under the literal alias "sica_200909" and logs that same literal. If any other code reads this property or looks up this alias under a slightly different spelling, the flag would be ignored or the lookup would miss the certificate, and nothing would report an error.

I'll refer to UpdateFiles.PROPERTY_APPLET_INSTALL_TRUSTEDCA and CryptoUtils.SICA200909_ALIAS instead. No other file changes, so those constants probably already exist, though I still need to check that they are public and hold exactly the same strings. If they do, behaviour stays identical. The null check, the case-insensitive comparison and the exception handling remain as they are. A test should confirm that the imported certificate is stored under CryptoUtils.SICA200909_ALIAS and that setting the property to "true" still triggers the import.